When a customer signs in and picks a car wash other than the app's default one, the main menu forgets that choice. It falls back to the company and server the app ships with, so profile data such as the customer's name comes from the wrong car wash or does not show at all. The car wash the customer signed in at should stay in effect once the main menu opens. The sign-in test should cover this case.

Today both `MainMenu` and `MainMenu_Public` call `SavePermanentCompanyID` and `SavePermanentServerID` with `R.string.company_id` and `R.string.server_id` in `onCreate`, every time, just before `getUserProfileData` and `sendDeviceID` read those ids back from `saveData`. Whatever `Activity_Select_CarWash` saved during sign-in is overwritten, so a customer who chose a non-default wash gets profile calls against the default company. The fix is to write the resource ids only when `getPermanentCompanyID()` is empty. That keeps a fresh install, or the public menu before any sign-in, working as before, and it leaves the signed-in choice alone. I don't want to move the defaults somewhere else or drop them. The comments say both reads depend on the ids being present, so the fallback still has to exist.

The existing sign-in test selects "Sparkle Car Wash" at position 0, which is probably the company the resources already name. Because of that it can never catch the overwrite. I'll switch it to "Shine Auto Spa" at position 1 and expect customer ID "104". That customer goes through `SplashScreen_EnterCode` instead of the verified thank-you screen, so the test types `server.lastCode("5552223333")`, confirms on `SplashScreen_ThankYou`, and lands on `MainMenu`. `Activity_Verified_thank_you` is then unused in this test.

The assertion that matters is the one that waits for `Name_Surname_sidebar` to read "Alex Lee". That only happens if the profile request goes to the company the customer selected. The fake server's data for 104 at Shine Auto Spa probably still needs a look to make sure it returns that name.